Right-clicking a party slot opens the individual input dialog, but its 削除 button does nothing, so there is no way to clear a filled slot. Pressing 削除 should close the dialog, empty that slot, show the slot as unselected, and then select that slot as usual.

In PartyPanel, the right-click handler on IndexButton opens a modal KotaiInputDialog. After it closes, the handler writes the result into the party only when getPokemonKotai() is non-null. Inside the dialog, btnDeleteActionPerformed is empty, so 削除 neither closes the dialog nor tells the caller anything. Closing the dialog any other way also leaves the result null. Because of that, a null result cannot be taken to mean "delete", and the dialog needs its own flag. I give it a deleted field that btnDeleteActionPerformed sets before hiding the dialog, plus an isDeleted() getter.

In the panel, I widen the condition to non-null or isDeleted(). On delete, getPokemonKotai() is probably still null, so party.set(index, null) clears the slot. The button's icon has to be reset to UNSELECTED_ICON, otherwise it keeps showing the old Pokémon. The selection and onClickButton(index) stay the same as on the input path.

A test should fill slots 0 and 1, then right-click slot 0 and press 削除. It should check that slot 0 is null, that slot 1 is unchanged, that the icon is UNSELECTED_ICON, and that the selected index is 0.